The stock-status list adapter carries the name StockStateAdapter2, a numbered name that says nothing about what the class does. It also hints that a first version exists somewhere. Everyone reading the stock-status screen, or the image click listener tied to it, has to work out which adapter is meant. I want the adapter to have a clear, descriptive name, and every reference in the activity and the listener to use it. The stock list should look and behave exactly as it does now: same rows, same field keys, same detail screen when a row is tapped.

The stock-status activity builds its list through createAdapter, which returns a StockStateAdapter2 built from the activity, dataList and false. The activity also leans on the adapter's public static strings as row keys. In beforeInitView it adds seventeen of them to fieldNames, from productAmt through availableStockStr. In the item-click handler it reads fourteen of them back with CommonUtil2.getMapValueIgnoreCase before filling the Intent. So the adapter class name appears in the import, in createAdapter, in every fieldNames entry, and in every lookup in onItemClick.

The problem is only the name. StockStateAdapter2 tells a reader nothing about what separates it from any other adapter. The class comment calls it the stock dynamics adapter, and what it does is render a list of stock rows with an optional product image. A name like StockStateListAdapter says that directly. I am keeping the class body as it is: the same constructor signature of Activity, List and boolean, the same static key strings, the same getView logic.

I could leave the class alone and add a differently named subclass or alias. That would leave two names for one thing, which is the confusion I want to remove. I could also move the key constants into a separate holder class, since the activity uses them more as a schema than as adapter details. That is a bigger change that alters what callers depend on, and it isn't needed to fix the naming. So I'm doing a plain rename and updating every reference.

Beyond the activity, the adapter refers to itself by name in three places inside getView. Two qualify productName and productForm. The third passes StockStateListAdapter.this into ProductImageClickListener9. That listener stores the adapter in a typed field and takes it as a constructor parameter, so its field type and parameter type have to change as well. Its parameter is still called stockStateAdapter2. That is cosmetic and compiles fine, though renaming it would be tidier. Other screens might also import the old adapter. I still need to search the project for StockStateAdapter2 before I call this done, because any leftover reference will fail to compile rather than misbehave quietly.

Nothing about behaviour should move. The key values, such as "woutstockcountstr" and "availablestockstr", are string literals. The activity resolves them case-insensitively, so the data read from each product map and passed on in the Intent is unchanged. The layout, the image loading through AsyncImageLoader, and the image click path all keep their current logic. The one risk is a reference I miss, and the compiler will catch it. I also want to confirm that the adapter file moves under its new name, since a Java public class must match its file name.

For testing, a build that compiles cleanly is the main check. Beyond that, I'd open the stock-status screen and confirm the rows render with name, form, property and stock counts as before. Tapping a row should still carry productName, productId, the counts and the Win/Wout/Available strings to the next screen. Tapping a product image should still go through ProductImageClickListener9 with both image paths. A small unit check that fieldNames holds the same seventeen key strings would also guard against someone changing the keys while renaming.